The benefit line selection screen no longer compiles against the current base activity and shared modules. The screen still uses the old state classes, the old home service model, a session callback that has been renamed, error helpers that took the current line, and older intent builders for the success and terms screens. The selected benefit's data amount and unit are also now grouped. The screen needs to build and behave as before: load lines for a home service session, activate a benefit, and show error screens or dialogs when something fails. It is blocking the wider migration.

The activity extends LightBaseActivity. It inflates its binding into `baseBinding().container` and reacts to the session in `onSessionReceived`. It only proceeds when `currentSession.service()` is a `HomeService` from the old api model package. Two observers switch over `UiState` from `app.viewmodel` and over `common` state classes. Error branches call `showDefaultError`, `showStateError`, `showServiceError` or `showErrorScreen`, and each passes `viewModel.session().currentLine()`. The base class has moved on. `baseBinding` is now a property, and the session hook is `onSessionSuccess`, as in the service status activity that is being migrated alongside. The error helpers no longer take a line, and the state hierarchy lives in `w9`. So this file breaks, and I am adapting it rather than redesigning it.

For the imports I am using aliases where they fit. `app.model.HomeServiceModel as HomeService` keeps the `is HomeService` check readable. `w9.State as UiState` and `w9.NoConnectionState as ErrorState` keep the `when` branches as they are, so I don't have to rename each one. Aliasing `NoConnectionState` to `ErrorState` is a deliberate choice. The service status screen imports `w9.ErrorState` directly, so I should confirm that the view model really emits `NoConnectionState` for request failures in the lines and activation flows. If it doesn't, the business-error branch that opens `BenefitActivationErrorActivity` would never fire.

In the error branches I am collapsing the line-aware helpers into `showGenericError()`. The old ones mostly existed to tag the error with the current line, and the new base class no longer takes a line. The empty case in the activation observer still goes to a full error screen, so it becomes the no-argument `showErrorScreen()`. A service error during activation still shows both the generic error and the activation-failed dialog, and the existing comment still describes that. The private dialog helper now calls `loadGenericError<Any>` with the title and subtitle. The old `onClick = { finish() }` has no direct slot there. Whether tapping out of that screen still closes this activity needs a check in the base class, because otherwise a failed activation leaves the user on the selection screen. The `errorMessage` parameter was already unused, and it stays unused.

Both `when` blocks get an `else -> hideProgressBar()`. The `w9.State` type probably allows subtypes beyond the five handled here. Without a default, an unexpected state would either fail to compile or leave the spinner running. Hiding the progress bar is the least surprising fallback.

Other callers change too. `SuccessBenefitActivationActivity` now builds its intent with `newIntent`. `TermsAndConditionsWhiteActivity.buildIntent` takes `context`, `idTerms` and `type`, and drops the line argument. The selected benefit exposes `data.amount` and `data.unit` instead of flat fields, so the failed-activation message reads them from there. I am leaving the tracking calls, the `"FLOW"` type and the pack id source unchanged.

The tests should cover a few paths. A non-home session should reach `showGenericError` and never set up the view. A home session should call `setHomeService` and `loadLines`. An error state carrying a business error should open the activation error activity, while one without it should show the generic error. A service error during activation should raise both the generic error and the dialog. The dialog message should be built from the amount and unit under `data`. An unlisted state should hide the progress bar, and the terms button should pass the pack id through as `idTerms`.